In 16-bit operand mode, LGDT and LIDT load the wrong table. The limit and the base seem to come from the same memory location, so the base is built from the limit bytes rather than the bytes that follow them. MOVZX with a 16-bit destination and a byte source also sign-extends: a source of 0x80 gives 0xFF80 instead of 0x0080. Both instructions should follow their architectural definitions, because guests that set up descriptor tables or zero-extend bytes currently misbehave.

The LGDT and LIDT handlers call cpu.modrm.rm.readWord() to get the limit and then cpu.modrm.rm.readDword() to get the base. Both calls use the same decoded operand, so they probably both read at the operand's start address. The pseudo-descriptor stores a 16-bit limit and then the base, which begins two bytes later. Because of the overlap, the base's low half repeats the limit. I will read the limit with readMemoryLowUnsignedWord and the base with readMemoryHighDword, which presumably reads the dword two bytes past the start. I keep the 0xffffffL mask so that only the low 24 bits of the base are stored, as 16-bit operand size requires, and the setTable calls stay as they are. This is better than doing address arithmetic inside the dispatcher, because the operand abstraction already knows how to resolve the address. Whether those accessors exist and behave as I expect still needs a look.

MOVZX Gw,Eb passes the result of readByte() to setWord. readByte returns a signed value, so any byte with its top bit set is widened with ones. Reading the byte with readUnsignedByte fixes this. A second dispatcher needs the same MOVZX change, and other dispatchers should be checked for the same kind of bug. Tests should check three things. LGDT on the bytes ff ff 78 56 34 12 must give a limit of 0xffff and a base of 0x345678. LIDT on the same bytes must give the same result. MOVZX on 0x80 must give 0x0080, and on 0x7f must give 0x007f.